When a room has an active Jitsi conference widget, the timeline gives no way to end it. The room screen should show the slide-to-hang-up control whenever a conference widget is present. Completing the slide should remove the widget for everyone in the room. If removal fails, the user should see an error.

Today the timeline's render step handles the tombstone notice and composer visibility, then updates the event controller. It never looks at `state.activeWidgets` to decide whether a conference is running. The widget model carries no type, because the view model builds each `Widget` from state key, name, url and sender only. So nothing can tell a Jitsi widget apart from others. The `RemoveJitsiWidgetView` exists but is never made visible or wired to an action.

I'll add a `type` to `Widget` and have the view model read it from the state event content. In render, I pick the first active widget whose type is `JitsiService.JITSI_WIDGET_TYPE`. The view is visible only when such a widget exists. Render also resets the view to its non-removing state so a stale progress indicator doesn't linger. `onCompleteSliding` is set to dispatch a new `RemoveWidget` action with that widget's id, or null when there is none. The view model handles that action by sending an empty-content widget state event, the usual way to remove a state-based widget, and posts a failure event on error. A test should slide the hang-up handle fully across, then check two things: the room's widget state content is empty, and the sliding text is gone.